In the wait-for-sale list, checkboxes and the multi-select area misbehave when the list scrolls. Rows sometimes change checked state on their own. Some rows show a stale "已选(n)" count or a select layout that does not belong to them. Each row should show only the state of its own item, so that selections and counts stay accurate.

In getView the adapter rebuilds the checkbox state from checkedSkus on every bind, which is right. But it calls setChecked while the listener from the previously bound item is still attached. On a recycled row, that old listener fires and can add or remove the wrong SKU in checkedSkus. The fix is to clear the listener with setOnCheckedChangeListener(null) before setTag and setChecked, then let the later code attach a fresh one. I prefer this to an "is binding" flag because it is local and the usual pattern.

The same recycling problem hits the multi-number view and the select layout. When getCheck_mult_num() is 0, nothing hides the multi-num view, so a recycled row keeps the previous row's visible "已选(...)" text. So I add an else that sets it GONE. For the inner condition around the select layout, there is also no else, unlike the outer one. A row that fails that condition keeps whatever visibility the last item left, so I hide it there too. A test should scroll a long list with mixed selections and mult counts, then check that checkedSkus stays unchanged and that no count or select layout shows on rows that should not have them.